The course list adapter in PickCourseActivity binds each item using a one-letter local named `c` for the item view's context. The name is cryptic, and readers have to look back to see what it is. It should get a descriptive name, with no change in behavior.

In the adapter's bind code, the item view's context is stored in a local named `c`. That local formats the strings for course type, duration and lesson count, and it builds the intent through PickCourseDetailActivity.createIntent inside the click listener. The need here is readability only. A single letter says nothing, and the same cleanup is under way elsewhere, such as renaming `spannable`/`spannable1` in the feedback screen.

I'm renaming it to `context`. It still holds holder.itemView.context, so it stays a local value. I could reach for the activity's own context, but that could change behavior, and a pure rename should not. Every use of `c` has to be updated, including the one captured in the click lambda. I should also check that a local called `context` doesn't shadow anything the block relies on. The compiler covers this. There is no new behavior for a test to pin down.